Modules import several different FlavorConfig types from separate packages, and each one names the same settings differently. For example, the main app domain is called appDomain, expressDomain or domain() depending on the module. We want every module, including the domain matcher, to use one shared flavor configuration with consistent accessor names. That way the domain and feature flags come from a single source.

Right now AppDomainMatcher imports flavor.FlavorConfig. It builds its candidate list from alternativeAppDomains() followed by appDomain(), and the string resource apps_default_domain is passed as a separate default domain. Other modules read the same domain through differently named members, and analytics, ads, the web view client and terms/policy code go through FlavorConfig imports from the flavor, ya and config packages, with analytics sharing flavor.FlavorConfig with the matcher. The main domain can drift between them, and every flavor has to satisfy several interfaces.

I'll switch the import to the unified app.flavor.FlavorConfig and call getAlternativeAppDomains() and getMainAppDomain(). The ordering stays the same: alternatives first, then the main domain, and duplicates are left to the later distinct step. matchesAppDomain itself stays unchanged. Every other user of the old types has to move over as well, and each flavor implementation needs to provide the new interface.

A test should check that a host matching an alternative domain, the main domain, or the default domain when inclDefault is true is accepted. It should also check that a main domain repeated in the alternatives still matches correctly.